The explore screen fragment no longer builds against the reworked navigation and error-view code. It still refers to the old tab-stack manager and its separately named tab type. It also uses the old error-view helper class and an adapter method with an unclear one-letter name. Other code, such as the click dispatcher, now expects the fragment to expose a default index constant next to its default flags. The fragment needs to compile against the current APIs. Its search, back and error handling must behave exactly as before, so the explore tab keeps working.

Right now the fragment reacts to search events through the navigator it gets from `this.navigator`. When the arguments carry an explicit false for CAME_FROM_SETTINGS, it casts the navigator to `TabStackManager` and resets the EXPLORE tab. In every other case, including a null bundle or a missing key, it hands off to the host and casts that to `HomeActivity`. On BACK it reads the EXPLORE stack from the manager's `tabStacks` map and pops down to a single entry. It then removes itself from the navigator and calls `onBackPressed`. The tab type is written as `FragmentStackManager$Tab`, an odd form whose purpose is unclear. For a nested type, Java source should use the dotted name.

The problem is that the types and members the fragment names have moved or been renamed. The stack manager is now `FragmentStackManager`, with the tab as its nested `Tab` and the map as `stacks`. The error helpers live in `ErrorViewActions`, where the server-error call is `showServerError`. The adapter's update call is `updateItems`. The click dispatcher reads `ExploreFragment.DEFAULT_INDEX`, which this class does not define yet.

I plan to point each reference straight at the current API: import `FragmentStackManager` once and use `FragmentStackManager.Tab.EXPLORE` everywhere, and cast the navigator value to `FragmentStackManager` in all three places. I considered keeping a thin `TabStackManager` shim so the fragment stays untouched, but that only keeps two names alive for one concept. The other callers are already moving to the new names. For the index I'll add a public static final int next to `DEFAULT_FLAGS` with the same value of zero, since the dispatcher only needs a readable default.

Behaviour has to stay the same. The CAME_FROM_SETTINGS check keeps its default of true, so only an explicit false resets the tab, and a null bundle still goes to the host. The `HomeActivity` cast is left as it is, which means a host of any other type still throws ClassCastException. In the back path, a stack with one entry stays put and a larger one pops until one remains. Removal still happens before `requireActivity().onBackPressed()`. The server-error branch keeps `ErrorViewCallback.RETRY` and the network branch keeps `ErrorViewCallback.DISMISS`. Both still make the error view visible first. Only the helper names change.

Beyond this file, I still need to check a few things. `ErrorViewActions` should expose both `showServerError` and `showNetworkError` with the (view, callback) shape. The `stacks` field on `FragmentStackManager` should be reachable from here and typed as a `LinkedHashMap` of stacks. `ItemAdapter.updateItems` should accept the `items` list from `SearchResultsState`. The import block will also have `errors.ErrorViewActions` out of alphabetical order among the `app.` imports. That is cosmetic, but worth tidying while I'm there.

A test should pin down the search-event branches. A bundle with CAME_FROM_SETTINGS false resets EXPLORE on the manager. A true value, a missing key or a null bundle goes through the host instead. For BACK, a stack of three entries ends with one, and a stack of one is left alone. The fragment must be removed from the navigator before back is dispatched. A results state must reach the adapter's update method. The server-error and network-error states must show the view with RETRY and DISMISS respectively. The default index constant should read zero so the dispatcher's use keeps its meaning.